The type manager's public conversion method is misspelled as `convetTo`. Callers have to copy the typo, and the name is hard to find by search. The wanted outcome is a correctly spelled `convertTo` that behaves the same as before. Other misspelled identifiers and comments around the SOAP replay and array-conversion code should be fixed in the same pass.

`AxisTypeManager.convetTo` takes an XML type QName and a value. It returns null for a null value. For an array it builds a new array of the component type's class and calls itself on each element. Other values go through `WSComplexTypeHolder` or `TypeConvertor`. The only problem is the name. The method is public, so I rename it rather than keep a deprecated alias. The recursive call inside the array branch must be renamed too, or it won't compile. Every external caller needs updating as well, for example the parameter conversion in `AxisReplay`. Other callers in the project still need a grep, since the compiler will catch any I miss.

While I'm there I'll fix the nearby typos. `DebugRequestRespose` becomes `DebugRequestResponse`, and its call site in `UpdateReplayDataFromCall` changes with it. `sReuqest` becomes `sRequest`. `ConvertPremitiveArrays` becomes `ConvertPrimitiveArrays`. The native parameter `indecies` becomes `indices`, which is only a Java parameter name, so it shouldn't change the native signature; the native binding is still worth a check. The `SafeArray2.toArray` local `element2` becomes `element`. A few comments get fixed too. None of this changes behaviour. Existing conversion tests should pass unchanged, ideally including one that converts an array of a complex or primitive component type, to exercise the recursive path.